Several anonymous scroll listeners in the discover fragment have callback parameters named `i`, `i2` and `i3`. Readers cannot tell what each one is without looking up the interface. The parameters should carry meaningful names, with behaviour unchanged, so the callbacks are easier to read and maintain.

In ShenquDiscoverFragment, the AbsListView.OnScrollListener passed to endlessScrollListener.setScrollListener uses opaque names. onScrollStateChanged takes `int i`, and onScroll takes `int i, int i2, int i3`. Neither body reads these parameters. The state-change handler decides the back-to-top button from refreshListView's getFirstVisiblePosition(), and onScroll is empty. So I can rename them to the AbsListView.OnScrollListener meanings without affecting behaviour: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

I'm applying the same naming in the sibling fragments and in the other anonymous listeners (TextWatcher, OnItemSelectedListener) so the style is consistent across the code. In ShenquNewHotListFragment the body actually reads `i`. There the rename also has to reach the condition, and the comment explaining that `i` is the first visible position can be shortened. This is a rename only, so nothing new needs testing. It just has to compile, and existing scroll behaviour should stay as it is.